The sprite helper class keeps several thin wrappers under vague or overloaded names: a bit-extraction helper called colorOf, a script-attaching overload of load, and an event wrapper called sendEvent. Callers should use the clearer equivalents instead, so these duplicates can go without any behaviour change.

Right now Sprite.colorOf just returns (value & mask) >>> shift and has nothing to do with colours. ScriptRunner.getColorCount uses it to read the low 24 bits of params[1]. The three-argument load(ScriptRunner, GameEntity, GameEntity) ignores its second argument and forwards to applyFlagged2(text, null, panel). It also shares a name with the unrelated load(byte[], int, int, ScriptRunner) that copies bytes into a string, which makes calls easy to misread. sendEvent only forwards to ScriptRunner.handleEvent(entity, event, 0, entity). None of these adds logic, so I am removing them rather than keeping aliases.

I am pointing the callers in ScriptRunner at extractBits, attachScript and notify. I still need to check that those exist in Sprite with the same arguments and do exactly the same thing, particularly that attachScript passes null through to applyFlagged2 and that notify uses 0 as the third handleEvent argument. Other files are getting similar cleanups, so the whole project must compile with no leftover references to the old names. A test should show getColorCount returning the same masked value when tick is not 83, and that event 22 still reaches the slot-5 entity in the tick-46 branch.